The search screen shows no hot words, only the user's own search history. Users want to see popular search terms under the search bar. These should come from the server and still appear, from a saved copy, when the server does not answer.

The search contract's model interface currently covers adding to collections, keyword associations, the search token, sort types and results. It has no way to ask the server for hot words. The presenter needs that call before it can fetch the words, replace the stored copy in the database and redraw the history panel. So I am adding a method to SearchContract$Model that returns an Observable of a List of SearchHotWordBean, and importing that bean. It returns a list rather than a wrapper because the presenter iterates the words directly.

SearchModel has to implement the method through RetrofitHelper's hot-words request. I am applying io_main before handleResult, which is the usual order there. getAssociations is the one that does it the other way round. Any other implementors of the interface probably need a look too. A test should check that a successful response replaces the stored hot words. It should also check that a failure still shows the kept ones.